The app driver (the start command in scripts/run-app.sh) shows two blind spots. First, its screenshot draws only the activity, so an open dialog or popup never appears in the picture even though it is on screen. Second, a button that has no text and no description, such as an icon-only arrow, cannot be tapped by label and is invisible in the printed output. I want every screenshot to show dialogs and popups where they sit. After each step, I want a numbered list of everything clickable, named by text, description, icon or position, that a step can then tap by number.

Right now AppDriver starts the real application under Robolectric and runs the steps in `app.steps`. After each step it draws `rule.activity.window.decorView` into a bitmap and saves it as a PNG. It also walks the unmerged semantics tree from the roots to print the texts. A tap step finds the first node with matching text or content description. Dialogs and popups have their own windows, so the decor view never includes them and the screenshot misses exactly what the user is being asked. A tap by label is also useless for buttons that only draw an icon. The rating arrows in RateView are probably such a case, since they only get colours and no descriptions.

For the screenshot, I will go on drawing the activity and then draw every other attached window on top of it. Robolectric keeps the real window bookkeeping. `android.view.WindowManagerGlobal` holds parallel lists `mViews` and `mParams`, and I can reach both by reflection. Zipping them gives each root view with its `WindowManager.LayoutParams`. I skip the activity's own decor view by identity. Where the window manager would place a window, I follow the gravity. If the horizontal or vertical gravity is `CENTER_HORIZONTAL` or `CENTER_VERTICAL`, I centre that axis against the activity's size. Otherwise I use `params.x` or `params.y`. This is an approximation: other gravities such as bottom are treated as plain offsets. That is enough for centred dialogs and positioned popups, and it can be refined later. The drawing uses save, translate and restore so that each window stays independent.

For clickables, I query `hasClickAction()` on the merged tree, both when printing and for the new `tap:#N` step. Because the query is the same in both places, the number shown is exactly the index tapped, one-based. A number past the end simply fails the step, which is acceptable for a manual driver. I prefer numbering to tapping by coordinates, because numbers survive small layout shifts. I also prefer it to adding descriptions to every icon first, because the driver should work on the app as it is.

Each clickable needs a readable name. I use its text or content description if it has a non-blank one. Otherwise I search its layout and its children for the first `PainterElement` whose painter is a `VectorPainter`. A material icon carries its name on the vector. An app drawable loaded through a resource ends up with an empty name or `VectorRootGroup`, so the name tells me nothing. For those, I collect the path data and fill of every path in the painter's internal tree, again by reflection. I compare that with the same shapes read from every `R.drawable` field through `ImageVector.vectorResource`. Drawables that are identical in shape are joined with a slash. Fields that are not vectors fail inside `runCatching` and are skipped. If nothing matches, the label falls back to the node's centre in root coordinates. A disabled node gets "(off)" appended, so a greyed-out rating button reads differently from a live one.

The reflection targets internal Compose members with `$ui_release` suffixes and private fields such as `children`. These may break on a Compose upgrade. Since this is a developer tool and not production code, that risk is acceptable. The class comment needs updating to describe the numbered clickables and the `tap:#N` step.

If this is ever checked, the important point is that the printed `#N` and `tap:#N` select the same node. A centred dialog should appear in the saved PNG, and an icon-only button should be labelled by its drawable name and not by a position.